Several branches of TaggedDispatcher still use names the surrounding code no longer offers. These include the last-calls reset, the ByteBuffer bitmap decode, the glyph metadata check and the constructor that wraps an input source with a pool. The dispatcher needs to match the current names again so the project builds. Behaviour must stay the same: resetting the call list still deletes every call and dismisses the confirm view, buffers still decode from their start, and the glyph check still reads the same metadata field.

The reset branch (case 23) casts the frame to LastCallsActivity and reads DESIGN_VERSION into a local it never uses. It clears the list through clearCallList(), sets resetRequested, dims the menu action, then deletes each entry as a CallRecord through callsService before dismissing the DeleteConfirmView. The decode branch rewinds the ByteBuffer and wraps it in a BufferInputStream. The glyph check reads field 8 through MetadataItem.offsetOf and then reads a short from item.buffer at item.position. The stream constructor takes an ImageSource and builds a StreamRewinder.

The cause is probably renaming and consolidation elsewhere in the project. Another dispatcher is already being moved onto shared types such as Executor2 in place of separate task classes. So the activity now most likely exposes items, resetting, callService and CallDescriptor. The metadata item hands out a ResultCursor table with offset, data and position. The rewinding stream holder is TypedHolder, which takes a plain InputStream. I still need to confirm each of these against its class before relying on it.

I could keep the old names alive with thin adapters, for example a clearCallList() that forwards to items.clear(). That would leave two names for one thing, so I would rather point the dispatcher straight at the current members. The BufferInputStream wrapper goes away in favour of ByteBufferUtil.toStream. The rewind still happens first, so decoding starts at the buffer's beginning whatever an earlier reader left. The unused designVersion local can simply be dropped, and java.io.InputStream has to be imported for the constructor.

A few behaviours must survive the rename. In the reset branch, calls is read from activity.calls before items is cleared, and I keep that order. If items and calls turned out to be the same list, the loop would delete nothing, so that is worth checking. In the glyph check, an offset of 0 means the field is absent and nothing is read. The position is added to the offset exactly as before, and the check only runs when the low two state bits are 0. The constructor still checks the pool with requireNonNull before storing it or handing it to the holder, and still sets token to 16.

Tests should pin down these behaviours. A reset should call deleteCall once per entry, leave resetting true and dismiss the view. Decoding a buffer that was partly consumed should produce the same bitmap as a fresh one. A metadata table without field 8 must not read anything. Building the dispatcher with a null pool should throw with "Argument must not be null".